Test setup is inconsistent. Only a few test classes (DrawerTest, DatingTest, ChatRoomActivityTest) cancel queued SuperActivityToasts before each test. The rest only make AsyncTasks run inline, so a toast left over from an earlier test can hold back toasts in the next one. Every test should start from the same clean state through one shared setup call.

Right now each test's @Before calls Services.runTasksInline(), which overrides the ShadowPausedAsyncTask executor with Runnable::run. DrawerTest, DatingTest and ChatRoomActivityTest also call SuperActivityToast.cancelAllSuperActivityToasts() themselves, because a toast left queued would hold back the next one. The others, such as FirstLaunchTest, SettingActivityTest and MyPushServiceTest, don't do this. Whether a test sees a stale toast therefore depends on which test ran before it. That makes results depend on test order, and every new test file has to remember the extra line.

I'll rename runTasksInline to Services.setUp() and move the toast cancellation into it, so one call prepares every test. A separate helper next to runTasksInline would still let tests forget it, so I'm not doing that. In DrawerTest this replaces both calls, and the SuperActivityToast import goes away because nothing else in the file uses it. Every other caller of runTasksInline needs the rename too. A test should show a toast in one case and check that the next case starts with no toast queued.